The official website page opened from 关于 has to tell the web content three things: the app version, this device's id and the user's wallet balance. Today the device id and balance are not filled in on the normal route a user takes: main screen, 钱包 tab, settings, 关于, 官方网站. The page therefore cannot identify the device or show the right money. The version checks also only compare the app with itself. We want the page to report the manifest version, the real Android id and the same balance the wallet tab shows.

The current about test builds `AboutActivity` on its own. It compares the version line against `about.getVersionName()`, which is the activity checking itself. For the website it only checks that the started intent targets `MineH5Activity` with `OFFICIAL_WEBSITE_URL` in the "money" extra. A separate page test asserts `page.getAppVersion()` equals `page.getAppVersionName()`, which is just as circular. Nothing checks what the page reports for the device or the balance. The page probably reads these from application-wide state that nothing on this route ever sets.

I fill that state where the data already exists. `MainActivity` stores `CommonUtils.getDeviceId(this)` on `ShuaApplication` during startup. `WalletViewModel` stores `bean.getBalance()` on `ShuaApplication` as soon as the task data arrives, before it publishes `taskBean`. I could have `MineH5Activity` fetch the balance and device id itself. That would mean a second wallet request and a second copy of the id lookup. Setting the values at their source keeps one request and one place where each value comes from.

The test should follow the real route rather than open the page directly. It sets `Settings.Secure.ANDROID_ID` to a fixed value. It launches `MainActivity`, clicks `tab_mine`, and waits through `TestBackend.idleUntil` until `rtv_gold` shows a number followed by 元. Then it goes through `iv_setting`, `llAbout` and `websiteLayout`. The `next(...)` helper should be checked to make sure it resolves each started activity correctly.

The version is pinned to the literal "1.0.0" on all three screens: the settings text, the about text and the page's `getAppVersion()`. The old circular assertion in the page test goes away, because this test now covers that value properly. The device id must equal the value the test seeded. The balance is the main edge case. The page must not be opened before the wallet has loaded, which is why the test waits. The test also compares the page's balance plus "元" against the wallet's text, so the page and the wallet cannot drift apart in value or format. The email copy and update-click checks stay in the same test.